The search use case does not build: it calls the shop-info fallback helpers locationIdOrEmpty and merchantIdOrZero as functions, but elsewhere they are now read as properties on ShopInfo. Search should compile again and keep sending the same location and merchant ids to the search requests.

SearchUseCaseImpl builds two requests. Each passes the hard-coded 42L, the offset, the sort type and then the shop's location and merchant ids, which it gets by calling input.shopInfo.locationIdOrEmpty() and input.shopInfo.merchantIdOrZero(). The rest of the codebase, including the review submitter and the product card param, now reads these as properties imported from the phonemaps package. They are applied there to a nullable ShopInfo. Call syntax on a property will not compile, so these two call sites have to switch to property access. I prefer that to adding function wrappers back, because keeping two forms of the same helper invites drift.

The argument order and the other inputs stay the same, so the requests should carry the same values as before. The fallbacks probably still give an empty location id and a zero merchant id when shopInfo or its ids are absent, and I should check that against the helper definitions. A test should pin that both search paths pass the shop's location and merchant ids through unchanged. If shopInfo can be null at that point, it should also check the empty and zero fallbacks.